In StartupActivity, some local variable names no longer match what they hold. The result of getPendingProtocols is a list of protocols, yet it is called as if it were a list of UUIDs. The first value returned by saveSignedProtocols is called a JSON string. These misleading names make the agreement flow harder to read and review. The names should describe the values truthfully, and behaviour should stay exactly the same.

In the agreement step, the value from AgreementManager.getPendingProtocols, which falls back to splashData.protocols when it is empty, is stored in pendingUuidList. That value is then assigned to pendingProtocolsForDialog and passed to showAgreementUI. Both uses treat it as protocols, not UUIDs, so the name misleads anyone reading it. I'll rename it pendingProtocols. The logged size and the first-launch check stay as they are. In the signing path, the pair destructured from AgreementManager.saveSignedProtocols begins with uuidJson, and that is logged as "uuid=". I'll call it uuid so the name matches the log label. I haven't checked whether that value is really a JSON-encoded string, so I'm keeping the name neutral rather than asserting a format.

These are purely local renames. No signature, field or log text beyond the interpolated variable changes. Nothing outside these scopes should need edits, but it's worth confirming that no later line in the launch block still refers to the old names. HostActivity has a similar singular/plural mismatch in its back-stack listener: a filtered list is called hostFragment. I'll fix that alongside for consistency. No new tests are needed. The existing startup and agreement flows should behave the same, and compiling cleanly is the main check.